The chat test for deleting a conversation clicks the positive button of whatever dialog is latest, without checking that it is the right one. It should confirm that the dialog asks "Do you want to delete this conversation?" before accepting, so a wrong or changed confirmation can't slip through unnoticed.

Today the test opens the partner menu through vMoreClickArea and picks item 2, which is the delete choice. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE blindly. Afterwards it only checks that the conversations list is empty and that ChatsListFragment is shown. That means any AlertDialog with a positive button would pass. This includes a report or block prompt, or a confirmation with the wrong wording. The menu listener is being reduced to an alias of ReportDialogListener, so pinning the prompt guards the mapping of item 2 to the delete confirmation.

I'll keep the dialog in a local variable. I'll read its android.R.id.message TextView and assert the exact text "Do you want to delete this conversation?". Then I'll click the positive button as before. The unmatch test in the matching tests does the same with its own prompt, so the two stay consistent. The follow-up assertions on the REST count and the shown fragment remain unchanged.